The fragments still cast every findViewById result to its widget type, for example (ImageView) or (EditText). Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings and repeat type information the field already carries. The view lookups across the fragments should drop the explicit casts so the binding code reads cleanly. Behaviour must stay exactly the same.

In the forgot-password fragment, ibt_close_forgot, tv_submit, ll_submit, et_forgot_email and countryCodePicker are each assigned with a cast in front of view.findViewById. The other fragments do the same: the create-account, recording and settings screens. Because findViewById is generic, the compiler infers the target from the field type, so the cast does nothing. Removing it leaves the runtime checks unchanged. A mismatched layout type still fails with a ClassCastException at the assignment.

I'm keeping the field declarations as they are. I'm not switching to view binding or a binding library, because that would reach into layouts and every click handler for what is only a cleanup. I'll check that no lookup depends on the cast to choose a different type. An example would be a lookup whose result is used directly, with no field in between, to call a subtype method. Those are the only places where dropping a cast would fail to compile. The filters on et_forgot_email (the emoji filter, then LengthFilter(35)), the listeners and setupUI(ll_forgot_main) stay as they are. A clean compile plus a smoke test of each screen's inflation and clicks is enough to verify it.